The sign-in test helpers click and type into views even when a user couldn't, because the view is hidden or disabled. Tests can therefore pass on screens a real user couldn't get through. The helpers should fail when the target isn't shown and enabled, and tests should act the way a user does.

Right now SignInSteps.click looks up the view and calls performClick without any checks, then follows to the next screen. type calls setText on the EditText in the same unchecked way. A hidden or disabled button or field still "works" in the tests. On top of that, several tests skip the helpers entirely. They set the terms Switch with isChecked = true and put text into the country AutoCompleteTextView through setText, which bypasses the user path altogether.

I'll have click assert isShown and isEnabled with short messages before clicking. type gets the same shown-and-enabled assertion before setText. I'm choosing assertions over silently skipping the action, because a skipped action would just produce a confusing failure later in the test. Next, the tests need to use click for the terms switches and type for the country field. That makes the Switch imports unnecessary. The signup test should also open the picker on focus, check the server's list, and pick an entry through completion. That pins down that the picker is reachable and fills in "Poland".